The record tests are flaky. Network replies that are still in flight when a step or a test ends can arrive later: during the next step they bring back an earlier phase, and after a test they land in the next test. The host screen that the home-list helper builds is also never torn down with the other screens. What is wanted is that each clock advance, and each test, finishes only after every request it started has been answered, and that the helper's host screen closes at teardown. The tests should then pass the same way every time, whatever the timing.

Today advance only bumps the tx byte count and idles the main looper one second at a time, then returns. Any HTTP polls that those ticks set off keep running on OkHttp's dispatcher. A reply can then reach the UI after the test has moved on, and a late answer from an earlier poll rolls the screen back to a phase it had already left. closeTheScreens has a similar gap. It pauses, stops and destroys the started controllers while calls may still be pending, and those replies can land in the next test. fromRow builds its host with Robolectric.buildActivity directly, so that activity never joins the started list, and fromRow and rows are static, so they cannot call start.

My plan is to add a quiet helper. It gets the dispatcher from Perseus.Companion.getInstance().getClient() and uses the existing waitFor until runningCallsCount plus queuedCallsCount reaches zero. I call it at the end of advance and at the start of closeTheScreens. I poll the dispatcher because it is the one place that knows about every outstanding call, and it needs no hooks into the production code. A fixed extra idle would only guess at a wait time and could still be beaten by a slow reply. This is only correct if every request goes through that one Perseus client. A second OkHttpClient would escape the check, so that needs a look.

I also make fromRow and rows instance members, so fromRow can use start(FragmentActivity.class, null) and its host is destroyed in teardown with the rest. Any static callers of fromRow or rows probably need adjusting. Whether waitFor runs the main looper while it waits still needs checking, because otherwise a reply posted to the main thread may sit undelivered after the count hits zero. The tests that matter are the phase-sequence ones, which should pass the same way on every run.